The selected native landscape shows its display title, such as "Default (Village)", through the item's thumbnail URL field. Anything that reads that field as an image address gets plain text. The title should sit in the item's title field so the thumbnail field holds only real URLs.

For the selected native landscape, the code builds a display string named previewUrl. It is the translated "Default" when info is null or has no manifest, and otherwise it is derived from the manifest name. That string is then assigned to selectedLandscapeViewItem.thumbnailUrl. The comments admit the misuse: titles are kept in the thumbnail field here and for predefined items, so readers of that field get text instead of a URL. The fix is to assign previewUrl to the item's title field and to update both comments to describe it as a title. Renaming the local variable would be tidier, but it is not needed. The first comment already says its name is misleading.

The comment says predefined items follow the same convention. Those are probably built somewhere else, so I still need to check them and move their text into title too. I also have to find every consumer that currently reads thumbnailUrl expecting a title. Otherwise the label ends up empty while the thumbnail slot loses its bogus text. The title must still be set for both the null-info case and the no-manifest case. A test should build the selected item with and without a manifest and assert that title carries the expected text and thumbnailUrl is no longer set to that text.